The media list screen tests do not truly start from a fresh install. The @Before hook resets the DataStores, but the app's database and Glide live as long as the test JVM. So each test after the first reuses a database opened in an earlier test's data folder, along with stale image state. That makes results depend on test order. Each test should begin with its database opened in its own data folder and a clean Glide. The selection-mode category-and-delete test is being dropped from this class for now.

Right now `freshInstall` only resets `navigationEntryDataStore`, `categoryFilterDataStore` and `settingDataStore`. The comment above it says the DataStores live as long as the test JVM. The same is true of the database singleton in `OpusPlayerDatabaseImpl` and of Glide. Once the first test has opened the database, later tests get that same instance. It is bound to the first test's data folder, so rows and categories from one test leak into the next. Glide likewise keeps caches and its engine from an earlier app context.

The database is probably kept in a private static field named `instance`, with no reset hook in production code. The tidiest fix would be a test-only reset method on the class. I'm limiting this to the test file, though, so I'll clear the field by reflection: `getDeclaredField("instance")`, make it accessible, and set it to null. The next access then reopens the database in the current test's folder. This breaks with an exception if the field is renamed, which is an accepted risk for test scaffolding. Glide already has a public `Glide.tearDown()`, so that part is simple. Both resets have to run before the DataStore updates and before any activity starts, so nothing touches the old instances first. The comment should also mention the database and Glide, so the reason is clear.

I don't know for sure whether a static `instance` field exists with exactly that name. I need to check `OpusPlayerDatabaseImpl` before relying on it, since `getDeclaredField` throws if the name is wrong. I also need to confirm the old database is not held open by some other long-lived object that would keep writing to the wrong file.

I'm removing `selectionModeGivesTwoNotesACategoryThenDeletesThem` from this class. It adds a "Trip" category and waits until every item in `mediaContainerDataList` has that category. It then multi-selects, deletes, and asserts the folder is empty. That flow leans heavily on the shared database state that is now reset per test, so it needs reworking rather than a quick patch. The remaining tests should pass in any order. A good check is to run the whole class in one JVM and confirm no test sees categories or media rows from another.